When the phone state permission has not been granted, tapping sign up does nothing at all: the request is silently skipped because it carries the IMEI, and the user is never asked for the permission. Registration should prompt for it instead, matching how login is meant to behave.

Right now `register()` in RegistrationActivity checks `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` and simply returns when it is not granted. Nothing is sent, which is correct because the request includes the IMEI. But the user gets no feedback and no way forward, so the button looks broken. Login has the same early return and is getting the same fix. There the progress dialog is already showing at that point, so it has to be hidden first. In `register()` the check comes before the `ProgressDialogFragment` is created, so there is nothing to close.

I'll keep the early return and call `ActivityCompat.requestPermissions` with `READ_PHONE_STATE` just before it, using request code 1 as login does. I am not adding automatic retry on grant. The user taps again, and the existing check then lets the request through. The test should deny the permission, attempt sign up, and assert two things: the last requested permission is `READ_PHONE_STATE`, and the backend holds no new account.